This class works, but it is hard to read and maintain. Literal strings are repeated where a shared name belongs: the protobuf content type, the app-data suffix that marks "no receive timeout", and the log tag. Some casts are redundant, one import is unused, a local variable does nothing, and the enum field has a one-letter name. I want this tidied to match the same cleanup in neighbouring classes, so intent is obvious at each use and the paired set/check logic cannot drift apart. Behaviour, wire values and log output must stay exactly the same.

The class builds request metadata through `setExtend` calls keyed by `KeyEnum` values. Several places use bare literals. `setProtobufContentType` writes "protobuf". The app-data setter appends "-T" when `receiveTimeout` is false, and `isReceiveTimeout` checks `endsWith("-T")`. The error path in the packet-handling code logs under the string "PMobcli". The "-T" pair matters most. It is a small protocol between two methods, and if someone edits one literal and not the other, requests quietly change their timeout meaning.

I'll make both methods use one named constant for the suffix, and give the content type and log tag names too. These must keep the exact values "-T", "protobuf" and "PMobcli". The tag in particular has to stay the same so existing log filtering still works. I still need to check whether these constants already exist in this class or something it inherits. If they don't, I declare them with exactly those values. I'm not creating a separate constants holder, because these values are used only here and the sibling cleanups also keep their names local.

Next are the casts. `setAppId` casts `HostStore.INSTANCE.getState()` to `HostState`, and `setMPClientId` and `setMPVersion` cast the result of `ApiBridge.INSTANCE.getApi(YY2MPInfoAction.class)`. Removing them is only valid if `getState()` is typed to return `HostState` and `getApi` is generic over the class argument. That is probably true, because the casts look like leftover noise, but I'll confirm it in those types before relying on it. Once the cast goes, the `HostState` import is unused and goes with it. The null check on `action` stays in both MP setters, so the "leave unset when the bridge returns nothing" behaviour is unchanged.

The smaller edits don't change behaviour. In the method that parses app data as a long, I return the `Long.parseLong` result directly instead of storing it in a variable first. The `NumberFormatException` catch still covers the case where a random UUID app data ends up as 0. In `KeyEnum`, the field `v` becomes `value`, which matches the constructor parameter and `getValue()`. The field is private, so no caller outside the enum is affected.

Some edge cases stay as they are on purpose, because this is a readability pass and not a fix. `isReceiveTimeout` still throws a `NullPointerException` when no app data is set, and I'm leaving that alone. The `RuntimeException` thrown after logging the full packet also stays the same, apart from the tag now being named. The same kind of tidy-up is happening in `EntMessageNano`, `DefaultEntRetryPolicy`, `ProtosMapperV2` and `MsgValidator`, so this class should follow the same style: named tag and defaults, clearer local names, and no throwaway temporaries.

Tests should pin the observable values:
- After `setProtobufContentType`, `getContentType` returns "protobuf".
- Setting app data with `receiveTimeout` false produces a value ending in "-T", and `isReceiveTimeout` returns false for it.
- With `receiveTimeout` true, the value has no suffix and `isReceiveTimeout` returns true.
- `KeyEnum` values such as `MP_DeviceId` at 1001 and `MP_Version` at 1002 are unchanged.
- The app-id and MP setters still write the values the host state and bridge supply, and skip the write when the bridge returns null.